The login and registration screens still rely on RxJava 1 for tracking in-flight authentication requests. The rest of the project is moving to RxJava 2, so these screens need to follow. Sign-in must keep behaving as it does today, with a pending request cancelled when the screen goes away.

LoginActivity keeps a CompositeSubscription field. When the user submits credentials, it disables and hides the login button and stores the rx.Subscription that authenticationClient.login returns in that composite. RegisterActivity follows the same pattern for register, and its comment says the composite lets onDestroy cancel the request. Because AuthenticationClient is moving to RxJava 2, login and register will probably return io.reactivex Disposables. The old Subscription type would then stop compiling here.

The smallest fix is to swap the imports, change the field to CompositeDisposable and type the local as Disposable. I'll keep the field name subscriptions so the rest of the class is untouched. CompositeDisposable has add and clear/dispose, so the onDestroy teardown probably needs only a quick check. If it calls unsubscribe, that has to become dispose. I still need to confirm that AuthenticationClient's signatures actually change alongside this. A test should check that destroying the screen disposes a pending login.